Phone registration and password reset in the app are out of step with the v2 user service. Requesting a verification code and submitting registration or reset both send request fields and endpoint names the service does not accept. Users cannot receive a code, register or reset a password by phone. The requests need to match the service's current contract.

Right now the get-code button posts to "sendcode" with "phone" and a "type" of "register" or "resetpwd". The submit posts "phone", "code" and "password" to "register" or "resetpwd". The v2 user API identifies the account by "userName" and the kind of account by "regType". The login call in UserCenterHttpRequest is moving to that naming too, swapping "loginType" for "regType". So the code request should go to "verifycode" with only "userName", with no type field, since the service probably does not tell register and reset codes apart. The submit should send "userName", "verifyCode" and "regType" set to UserCenterManager.KEY_TYPE_PHONE, and keep "password". The endpoint choice between register and resetpwd and the request constants stay as they are.

The local phone and password length checks stay unchanged. The toast "验证码已发送" presumably still depends on how REQUEST_GET_VERFYCODE is handled, and that code is worth a look. A Robolectric test should enter a phone number and request a code, then wait for that toast. It should fetch the code from "verifycode", submit with a password, and then assert RESULT_OK, that the saved user name is the phone number, and that the user is logged in.